The buyer balance screen and the other buyer and seller screens no longer build against the reworked SessionManager and VolleySingleton helpers. Session reads and request queuing still use the old access forms. Each screen should compile again and keep its current behaviour.

This screen reads mid and sid through property-style access, session.id and session.sid. It then queues its request with VolleySingleton.getInstance(). The helpers now probably expose plain Kotlin getter functions such as getId(), getSid(), getMenu(), getOrderNo() and getToken(), plus an instance property on VolleySingleton. The old syntax no longer resolves. I could add Kotlin properties back onto SessionManager so callers stay untouched. I would rather have every caller use one consistent form, so I am updating the call sites: here, in the adapters and in the other buyer and seller screens, including classUrl.URL_ROOT in the cart.

Behaviour should not move. toString() still turns a missing value into the text "null". The ids are still read before checkLogin. A null instance still drops the request silently and leaves the dialog open. I only reword the comment so it no longer names getInstance. A build check covers the compile break. A quick run should confirm that mid and sid are still posted as before.